Screens across the app start each other for results using bare numeric request codes (92 through 98), repeated wherever a screen is launched and again where its result is checked. Nothing ties each pair together, so a typo or reuse can silently misroute results. The codes should live in one shared, named place so every launch and result check agrees and duplicates are easy to spot.

In PickupFragment the click on a pickup order puts ITEM_ID in a bundle and opens PickupDetailsActivity with request code 93. onActivityResult then checks requestCode==93 with RESULT_OK and removes the row at itemPosition. The same pattern repeats with 95 in JoinUsActivity, with 97 and 98 in HomeFragment, with 92, 94 and 96 in MerchantDetailsActivity, and with 97 in SearchResultActivity. Only comments tie each launch to its check. I want shared named constants in the Utilities Constants class, for example CANCEL_ORDER_REQUEST_CODE for this flow, plus LOCATION, FILTER, FAVORITE, ITEM_MEAL, CART and JOIN_US codes, and each file imports Constants.

A per-class private constant would work too. But location code 97 is used by both HomeFragment and SearchResultActivity, so one central class is the better fit and makes collisions visible. The values must not change, or launches still using the old numbers elsewhere would stop matching. I still need to find every launch site, including any I have not updated yet. The itemPosition fragility stays as it is, since this is only a rename. A test should check that opening pickup details and returning RESULT_OK still removes the row, and that the constants hold distinct values.